The chat-tab badge listener is written against opaque database types with unclear names (`c7.p_2`, `c7.b_2`, `c7.c_2`) and an unclear existence check (`b()`). That makes it hard to read or maintain alongside the app's other Firebase Realtime Database listeners. It should be expressed with the standard Firebase value-listener, snapshot and error types. The badge must still show the number of chat children.

Right now `ChatBadgeListener` implements `c7.p_2`. Its `onDataChange` takes a `c7.b_2`, checks `b()` to see whether the chat node exists, and if so reads the child count through `a.a.getChildCount()`. That count goes into the `BadgeDrawable` for `R.id.Main_BottomNavChat` on the activity's `navBar`. `onCancelled` takes a `c7.c_2` and does nothing. The behaviour is fine; the problem is that none of these names say what they are.

I'm switching the class to `ValueEventListener`, typing the callbacks with `DataSnapshot` and `DatabaseError`, and using `exists()` in place of `b()`. The same conversion is happening across the other listeners in the feeds and listeners packages, so they should end up consistent. The child-count read still goes through the unclear `a.a` field chain. I'm leaving it alone for now rather than guessing at a replacement, but it still needs a look: `getChildrenCount()` on the snapshot is probably the natural fit.

A couple of sibling listeners, such as `ChatBlockStatusListener` and `NotificationCommentDataListener`, still call `b()` on the new snapshot type, so those need checking too. A test should confirm that when the snapshot exists the badge number equals its child count, and that a cancelled read leaves the badge untouched.